The browser launcher no longer compiles. The UI classes it calls into have been renamed: the app canvas, the game's dialog and text holder, and the side panel's back-link field. The launcher needs to follow those names. Opening the site, and the fallback dialog when opening fails, should behave as before.

Right now openUrl calls App.midlet.platformRequest and then App.exit. If anything throws, it saves GameScreen.sidePanel.parent, shows a dialog through Ui.showDialog using Ui.texts[15] and a fixed message, then puts parent back. The framework has been reorganised. AppCanvas now holds midlet, GameManager now has showDialog and texts, and the panel's back-reference field is now previous. So every one of those references is stale. I'll point the imports and calls at AppCanvas and GameManager and rename the saved field to previous. The save-and-restore around the dialog stays as it is, because showDialog reuses GameScreen.sidePanel and would otherwise leave its back-link pointing at the wrong place.

I still need to check that AppCanvas has a static exit and that Panel really declares previous. A useful test: force platformRequest to fail, then check the dialog appears with the texts[15] title and that sidePanel.previous is unchanged afterwards.